Many activities register for, unregister from and check the "close this screen" UI event with a bare number, 1. Nothing says what that number means, and nothing ties each registration to the shared event that finishes all activities. A typo or renumbering would silently leave a screen open or registered. The event should be referred to by a meaningful name everywhere.

Right now this jaundice detail activity calls mController.addUIEventListener(1, this) at the end of its setup and removeUIEventListener(1, this) in onDestroy. In handleUIEvent it checks msg.what == 1 and calls finish(). A reader has to guess that 1 is the global "finish all activities" broadcast. Several sibling activities repeat the same literal, including the record, lactation, setting, select-type and advanced-search screens, and some even carry comments explaining what "key 1" means. I'll replace the literal with the named DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY in all three places and add the import.

The constant has to stay usable as a switch case label, since other activities switch on msg.what, so it must be a compile-time int constant. It is probably already defined as 1 in the dispatcher, and that should be checked. If its value differs from 1, whatever posts the finish event has to use the same name, or screens will stop closing. The add and remove calls must use the identical key, or the listener leaks. A test should check that broadcasting the named event finishes the activity and that onDestroy unregisters it.